When a client asks the local audio proxy for a suffix byte range such as "bytes=-100", which it cannot serve, the proxy appears to stop answering later requests. After one unsupported range, ordinary requests should still return the audio, so playback keeps working.

The streaming code in MediaStream catches IllegalStateException and IOException around the client stream, but not NumberFormatException. A suffix range has an empty start value, so parsing the Range header probably throws NumberFormatException. That escapes the handler and likely kills the serving thread, leaving the proxy deaf to the next client. I'll catch it next to the other failures and log it as an unsupported Range header. I won't add full suffix-range support here. I'm also making mCurrClient volatile, and run() will set mIsRunning from whether mSocket is open, checked under the MediaStream lock, so a stopped server doesn't start looping.

The test goes at the end of the existing AudioCacheTest case. It sends "bytes=-100" to result.requestPath and treats an IOException as an acceptable answer. Then it makes a plain request and asserts that the first 100 bytes match the audio. Both connections get read timeouts so the test cannot hang.